The call-phone permission handling in the user details screen is hard to read. The field that remembers whether CALL_PHONE was granted is named `RequestCallPhone`. That PascalCase name suggests a type or a pending request, not a granted state. The Android version checks also compare against a bare 23. I want this code to state its intent clearly so future edits don't misread it. Behaviour should stay exactly the same.

When the user taps call in the dialog, the click handler first checks `Build.VERSION.SDK_INT >= 23`. If the boolean `RequestCallPhone` is set, it calls `MCommonUtil.call` directly. Otherwise it checks `CALL_PHONE` with `ActivityCompat.checkSelfPermission` and, if the permission is missing, requests it with `SIGNAL_CALL_PHONE` inside a second, redundant `>= 23` check. `onRequestPermissionsResult` sets the flag to true once the permission is granted and then places the call. So the flag really means "permission was granted". Its name and capitalisation hide that, and the bare 23 forces readers to remember which release it is.

I'll rename the field to `callPhoneGranted` at its declaration, where it is read in the click handler, and where it is set in the result callback. I'll replace both literal 23s with `Build.VERSION_CODES.M`, which has the same value. I'm leaving the nested redundant check in place and not collapsing the branches, so the control flow stays the same and the change remains a pure readability fix. The field is private, so the rename stays within this class. I should still search the file for any other uses. There's nothing new to unit-test. A manual check should confirm that the first tap on API 23 and above still prompts for permission, that granting it places the call, and that later taps call straight away without prompting.